The coroutine classes in app.ui, such as FocusRequestCoroutine, type their completion parameters and the return of create with an opaque alias, zb.Continuation. Other classes use similar opaque names, such as zb.c_2. A reader cannot tell from these names what contract the parameter carries. Every signature in these suspend-lambda classes that takes or returns a continuation should be written against the standard Kotlin Continuation type. The constructors, create and the casts in invoke all use these types. The aim is for the signatures to read plainly and match what the SuspendLambda base expects, with no change to behaviour.

Today FocusRequestCoroutine takes its completion as zb.Continuation in both constructors. One is the general constructor with kind, enabled, focusOnEntry, state and requester. The other is the kind-0 constructor that holds an ObstacleSimulation in requester. The class overrides create(value, completion) with zb.Continuation as both parameter and return type. Its invoke casts p2 to zb.Continuation before calling create and then invokeSuspend(vb.Unit.INSTANCE). The name zb.Continuation is unclear. It gives no hint that this is the ordinary kotlin.coroutines.Continuation that a suspend lambda's completion always is. Sibling classes have the same problem, for example BackgroundTaskCoroutine and SearchEffectContinuation (where it appears as zb.c_2).

My plan is to import kotlin.coroutines.Continuation and spell each of these slots as Continuation<Any?>. That covers both constructors, the create override's parameter and return, and the two cast sites in invoke. I use Any? as the type argument because a lambda created through Function2<Any?, Any?, Any?> hands back an untyped result. The simplest version would be a type alias that keeps the old name. I prefer to write the real type directly, so readers see it without an extra hop. This should line up with how the other coroutine classes are being converted. In the Java one, SearchFilterCoroutine, the raw Continuation is fine.

Edge cases: create still dispatches on kind. Kind 0 rebuilds with the simulation-holding constructor, and the other kinds keep their own fields. Only the declared types move. The casts in invoke become unchecked casts to a generic type. The compiler will warn, but erasure means the runtime check is the same as before. The override of create has to match the signature declared in app.coroutine.SuspendLambda. That base class, and anything else declaring create or taking completion, probably needs the same retyping, or this override stops compiling. I still need to check that base and every caller that builds FocusRequestCoroutine with a completion. invokeSuspend and the vb.Unit.INSTANCE argument stay as they are.

For testing, I'd make sure each kind still runs through invoke. Kind 0 should step the simulation once per frame, and kinds 1 and 2 should still request focus. The create copies should keep enabled, focusOnEntry, requester and the kind, and store the launching scope. A build across all the converted coroutine classes is the main guard that the signatures agree.